The hypertensive list screen doesn't build right now. It imports its Dagger component from a package where that component doesn't live. Its list callback is also named differently from what the view contract now expects. The screen needs to compile again and show the hypertensive records the way it did before.

HypertensiveListActivity imports DaggerHypertensiveListComponent from lib.shared.medical.di.component. The component class now sits in com.lantatro.medical.di.component, next to HypertensiveListModule, which the activity already imports from com.lantatro.medical. So the stale import has to point there. The activity also overrides showRecords. The view-side callbacks across the module are being renamed to descriptive names like showAppointmentTimes and showAppointmentSlots, so HypertensiveView probably now declares showHypertensives, and the @Override on showRecords won't compile.

I'll rename the method and keep its body exactly as it is. It still calls adapter.setNewData(bean), so every result replaces the whole list rather than appending to it. I still need to check that HypertensiveView and the presenter that calls this callback use the new name too. A build of the module, plus a check that a loaded list is shown in full with no leftover rows, should be enough to pin this down.